Exporting several pathways to a single output stream (when no data directory is given) breaks after the first pathway. The stream is closed once the first model has been written, so later pathways cannot be written to it. All pathways should land in the one stream, and it should be closed only once the export is finished.

Right now `outputInfo` wraps `doOutput` in a try/finally that calls `IOUtils.closeQuietly` on the `FileOutputStream` it receives. When `dataDir` is null, every pathway shares that one stream, so the first write closes it and the rest of the export fails. Dropping the finally is not enough: the OWL writer closes whatever stream it is handed. So I wrap the stream in a commons-io `CloseShieldOutputStream` before passing it to `doOutput`. The writer's close then only affects the shield, and the real stream stays open.

Ownership of the shared stream moves to `export`. In its finally, after `HibernateUtils.close(previewSession)`, it closes `outputStream` quietly when `dataDir` is null. That way the stream is released whether the export succeeds or throws. For the per-file case, where `dataDir` is set, `outputInfo` no longer closes the stream. I still need to check that each per-pathway stream gets closed elsewhere. A test should export two or more pathways to one stream and check that both models appear in the output. It should also check that the stream is closed after `export` returns.